In the individual account pages, the "edit personal info" and "edit contact info" actions take the target user from request parameters. A logged-in user can therefore change another user's record, or change fields on their own record such as state or type, and can overwrite a personal-info record that belongs to someone else. Each user should be able to change only their own profile and contact details.

Right now `IndAccountAction.editIndInfo` builds the `User` from the posted model, including `systemUserId` and `state`. `IndAccountServiceImpl.editIndInfo` then trusts the posted `Individual.individualId` and copies the whole user VO over the stored one. The contact action also loads the PO by the posted `systemUserId` and runs `ObjectUtils.copyProperties` across every field. I could filter the incoming parameters, but it is simpler to take the user id from `UapEnvManager.getOperator().getCurrentUser()`. I can take the individual id from the user's own linked `Individual` and copy only `contactPhone` and `email`. If the copy in the service throws, it should also rethrow rather than save a half-copied record.

The tests in AccountsTest need to pin down both paths. Posting another user's `systemUserId` with a new state must leave that user at AD100202 with no individual attached, while the caller's own linked individual still gets renamed to 王七. After logging in as that other user, posting the first user's `individualId` must not change the name. For contact info, another user's `systemUserId` must leave their phone null. The caller gets 666, and their type stays AD100102 even though AD100101 is posted.